Once a centered toast has been shown, every later toast that asks for bottom (or any non-center) placement still appears in the middle of the screen. Toasts should appear where each call asks, so that a centered message does not change where later messages show up.

Right now ToastUtil keeps one shared Toast, creates it on first use and reuses it afterwards. It calls setGravity only when the requested gravity is Gravity.CENTER, with zero offsets. Nothing ever undoes that. So after one centered toast, the shared instance stays centered, and later BOTTOM calls inherit the center placement. The existing comment even says so.

I don't want to hardcode a bottom gravity or guess at offsets, because the platform's default position and y offset can differ by device. Instead, right after the toast is created, I'll record its original gravity, x offset and y offset in static fields. On each call, CENTER keeps centering, and any other gravity restores the recorded values. A test should show a CENTER toast followed by a BOTTOM one and check that the second has the original gravity and offsets. It should also check that cancelToast doesn't break this, which probably depends on whether cancelToast nulls the shared toast and so causes it to be recreated.